The cookie-by-token use case builds its request in a way that no longer matches what the backend call expects. The host is passed as a client id, the account uid is sent, and the result is wrapped with a stray third-party helper. The request should carry the environment, the account's location id, the raw master token value and the host itself, so cookies are issued for the right host. The class should also stop being part of the public surface.

Today GetCookieByTokenUseCase fills GetCookieByTokenRequest.Params with environmentUrl, the whole masterToken object, the account uid and clientId = host. The comment even says the host is sent as clientId. The request parameters have been reshaped. They now take environment, locationId, the master token as a plain value and host, and the host is meant to go out as the Ya-Client-Host header. So I pass environmentDataMapper.map(uid.environment) as environment and account.masterToken.value, and I give host its own field. locationId is nullable on the account, so I fall back to 0L when it is missing. That default probably needs checking against what the backend treats as "no location". The uid is no longer part of the request body, but it is still used for reporting and for building AuthCookie. The success path uses a `success` imported from com.evraro.cookies, which is unclear and out of place. The standard Result.success does the same job, so I drop that import. I also make the class internal, since only internal code should construct it.

The restricted and limited checks, which throw PassportActionForbiddenException, stay as they are. So does the reportStart/reportSuccess/reportError pairing. The params class and the request itself change alongside this. A test should check that the params carry the mapped environment, the locationId (or 0L when it is null), the raw token value and the host. It should also check that success still returns AuthCookie(uid, cookies, host) and reports success with the uid and host.